The supplier item binding overrides its data-binding lifecycle methods under unclear one-letter names: A, B, E, w, and G for the rebind request. These names say nothing about their roles, so the class is hard to read and hard to check against the other bindings. I want the overrides and the rebind calls to use the standard, descriptive lifecycle names, with behaviour unchanged.

Today A reports whether any dirty bit is set. It reads dirtyFlags under the same lock the setters use and returns false when the flags are 0. B sets dirtyFlags to 16 and then calls G. E always returns false. w reads the flags and runs the bindings. The three setters OR in 8, 1 or 4, call t with 5, 18 or 24, and then call G. I am renaming A to hasPendingBindings, B to invalidateAll, E to onFieldChange and w to executeBindings. Each call to G becomes requestRebind. The flag values, locking and return values stay exactly as they are. Only the names change.

These are @Override methods, so the base binding class has to declare the same new names, or the class stops compiling. That is probably handled along with the other bindings being renamed the same way. Some of those sibling bindings also rename t to notifyPropertyChanged. Here I am leaving the t calls alone for now, but whether they should follow still needs a look. A test should confirm that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.